ChoiceDialog refers to its layout, the selected-option background and the four option icons by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or renamed and the generated IDs shift, which can leave the dialog showing the wrong image or crashing. The dialog should refer to its resources by name, so the code is readable and stays correct across builds.

Right now onCreate calls setContentView with a bare number, and the two option click listeners set backgrounds and icons with more bare numbers. Each handler touches both options: the tapped option gets the highlighted background, the other is cleared to 0, and each icon is switched to a select or normal variant. Then the handler sets selectedIndex. The numbers only match resources for one particular generated R class, so any resource change can point them at something else without a compile error. The fix is to use the symbolic R.layout, R.drawable and R.mipmap references: dialog_choice, bg_choice_option, and the exam_detail_dialog select and normal images for left and right. I'll keep the zero background argument as it is, because 0 means "no background" here and is not a resource. I won't move the mirrored handlers into a helper. The inline comment asks that they be kept mirrored, and this task is only about naming.

The main risk is mapping each number to the wrong name, such as swapping the left and right icons or the select and normal ones. The first handler must show select_left and normal_right, and the second must show select_right and normal_left. I still need to confirm that every name exists in the resource folders. The sibling activities and fragments have the same literal-ID problem and should get the same treatment. A test should open the dialog, tap each option, and check the icon and background pairs and the selectedIndex.